Field classes in app.layout return their renderers under inconsistent, over-broad types. Most declare createIterator as returning the general text-editor base from app.text, and one declares the strings type. Every field's renderer should be typed as the field-editor abstraction, so callers get one precise contract.

Today ImageElement's createIterator and fallbackRender return TextEditorBase, and the local result in the imageKind switch is typed the same way. Sibling fields do the same: AuthorElement, ComparisonNode, TypedNode, NodeBuilder and others. NextRecordIfField returns Strings. The renderers built in these methods are FieldRenderer, ResultRenderer and similar field-specific iterators, so the app.text base type loses information that callers in layout probably want. The fix is to declare FieldEditor everywhere: the overrides, fallbackRender, and locals such as result, it, i and mergeFieldIterator. Each file can then drop its TextEditorBase or Strings import.

I narrow the declared types rather than cast at call sites, because the overrides must all agree with whatever the parent types in FieldBase and DocumentField declare. Those probably change alongside and still need a look. Every value returned, including DocUtils.createRunReader's result and SymbolFieldEvaluator.evaluate(), must be assignable to FieldEditor. Paths that return null, such as image kinds 3 and 4, stay as they are. A compile of all field subclasses is the main check. A test should assert that createIterator on each field yields a FieldEditor.